When a message send fails, or the message is already delivered and the send is skipped, the tracing span started in prepareMessageSend is never finished. This leaves analytics transactions open and leaking. The span should end on every path: success, error and the skip. Separately, removing pending Spider copies should not read messagesToSendViaSpider while another thread may be changing it.

Right now prepareMessageSend starts parentSpan as soon as it is called, and only the doOnNext success branch finishes it. The comment there even says it is finished only when a send succeeds. If the send observable errors, nothing closes the span. The early return of Observable.just for a message whose status is "DELIVERED" also leaves it open. Those spans are the analytics transactions, so they never end. I could wrap everything in a doFinally, but that would run after doOnNext has already finished the span on success and finish it twice. So I'll add a doOnError that calls parentSpan.finish(), and finish it explicitly in the skip branch before returning. I'll also update the comment so it matches.

While I'm in the success path: filtering messagesToSendViaSpider walks the whole map, which can race with other threads writing to it. I'll wrap the filter in synchronized on that map. The filter builds a copy, so the remove calls afterward don't touch the map being iterated. I still need to check whether other writers lock on the same monitor. Tests should check that the span is finished once for an already-delivered message, once when the send observable errors, and still once on success.